The parcel helper classes for our list and result beans are hard to read and review. Every call into the shared utilities and static adapters goes through single-letter names such as Utils.a, StaticAdapters.x and adapter .a. Nothing tells a reader whether a call reads or writes, whether it handles null, or what type an adapter covers. These classes depend on the read order matching the write order exactly, so a reviewer has to be able to check that order at a glance. All of these helpers should use descriptive calls with their behaviour left unchanged.

Right now createFromParcel in PaperParcelPositionList reads page and resultList through Utils.a(source, adapter), resultVO through RESULT_ENTERPRISE_LIST_BEAN_PARCELABLE_ADAPTER.a(source), and imageServiceUrl through StaticAdapters.x.a(source). writeToParcel uses overloads of the same name: Utils.a(value, dest, flags, adapter) and adapter.a(value, dest, flags). The comment in the reader asks that the page, resultList, resultVO, imageServiceUrl order match writeToParcel exactly. That is hard to check when reads and writes share one name and are told apart only by their argument shape. The same pattern appears in PaperParcelDataBean, PaperParcelVistorResultVo and PaperParcelTeamAttendance. PaperParcelDecision already uses readFromParcel/writeToParcel on Utils, but its static adapters are still named a, b and x.

I'll move to the descriptive names across every generated helper at once. Nullable-wrapped values go through Utils.readNullable and Utils.writeNullable. Direct adapter calls become readFromParcel and writeToParcel. The static adapters become INTEGER_ADAPTER, BOOLEAN_ADAPTER and STRING_ADAPTER, which match how they are used here: StaticAdapters.a holds the Integer fields, b holds showTop, x holds the Strings. I'm keeping the existing structure of one utility plus typed adapters rather than inlining Parcel calls. That keeps the wire format identical and the change mechanical. Utils, StaticAdapters and the TypeAdapter interface need the renamed members. Every remaining caller in the other generated files needs updating too, otherwise the build breaks. I still need to search the project for any leftover uses of the old names.

No call is reordered, so the byte layout should stay the same. A round-trip test per class should pin this down. Write a populated instance, reset the parcel's data position, read it back, and compare fields. The test should cover null page, null lists and null strings, and in VistorResultVo it should confirm that vistorsMap and goodsMap do not swap.